In the audio service tests, the go-to-current-track test repeats by hand the whole setup that the shared open helper already does. It registers the playable address, binds AudioService and AudioCacheService, builds the screen and runs the host. It does this only because it has to start the screen from a "reopened from notification" intent. The duplicate drifts easily and hides what the test really checks. Tests should be able to open the screen with a custom intent through the same path as every other test.

Today `open(String... playable)` registers each URL with `ShadowMediaPlayer.addMediaInfo` and binds AudioService and AudioCacheService. It then builds Radio254204 with no intent, calls `setup()` and runs `ServiceHost.run()`. The go-to-current-track test needs the activity started with an intent carrying `fromNotification`, so that nothing autoplays. Because the helper has no way to pass that intent, the test copies each step inline. If the helper's setup ever changes, say with another service bound or a different order, this one test would quietly go out of step with the rest.

I'll add an overload of `open` that takes an `Intent` before the varargs. The existing `open(String...)` will delegate to it with null. `Robolectric.buildActivity(Class, Intent)` probably treats null the same as the one-argument form, so the current callers should behave as before, though that is worth a check. Putting the intent first avoids ambiguity with the String varargs. The test then calls `open(reopen, stations.items.get(30).uri)`, which also assigns the `service` and `screen` fields the way the other tests do. Its assertions stay the same: with nothing playing, the menu action shows the no_current_track toast. The order is unchanged too, with the playlist written first, then media info registered, services bound, the activity built and the host run. So the test should pass as it does now, and it now goes through the shared path.